The device-profile factory classes, PreferenceStoreFactory among them, are still typed against unclear single-letter types like d0.b.b.m.a and d0.b.b.j.a, and they resolve MediaRepository through an opaque c(...) call. Because of this they cannot be registered as Koin definitions taking Scope and DefinitionParameters. Each factory should instead use Koin's real API types so it can be plugged into a Koin module.

PreferenceStoreFactory is a stateless raw Lambda implementing Function2 over d0.b.b.m.a and d0.b.b.j.a. Its invoke checks both arguments for null, then builds an UpdateDeviceProfile. It gets the MediaRepository by calling c on the first argument with the MediaRepository KClass and two nulls. Those types do not match the Function2<Scope, DefinitionParameters, ?> shape that a Koin single definition expects, so this factory cannot be registered. I retype the class as Lambda<Object> implementing Function2<org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, Object>. I swap c for Scope.get with the same arguments, which keeps the resolution semantics of an unqualified lookup with no parameters. I keep the null checks first, so a null argument still throws before any lookup happens.

The same retyping goes into the sibling factories (PreferenceSaverFactory, PreferenceWriterFactory, PreferenceReaderFactory, FilterFactoryDefinition, and probably others), so that one module can register all of them uniformly. The class comment still refers to "c" and probably needs a touch-up. A test should start a Koin module holding a MediaRepository and check two things: that resolving UpdateDeviceProfile gives an instance wrapping that repository, and that a null scope or parameters still throws.